The provider that draws the ranking block on the home recommendation screen has a meaningless numbered name. That block is a row of group labels above a grid of books. Inside the provider, several locals have unclear names such as `isTrue`, `its`, `act` and `_iTemViewType`. The adapters' fallback view-type lookups also return a bare `1`. A maintainer wants names that say what each piece does, so the home adapters read clearly, with no change in behaviour.

`HomeRcMultipleAdapter` registers `ItemProvider5` for `TYPE_PV_LIKE` with the popularity layout, and its doc comment names that class. The class builds the ranking block. The name tells a reader nothing, so I rename it `RankingProvider`, which fits its own doc comment. I also update the import, the registration and the comment in this adapter. Inside the provider I tidy the locals without touching the logic. `isTrue` becomes `isFirst`, because it only marks the first label as selected. `its` becomes `group`, `act` becomes `activity`, and `_iTemViewType` gets normal casing. The `activity!!` stays exactly as it was; this is a rename, not a behaviour fix.

The fallback at the end of the item-type method returns a literal `1`. I return `TYPE_PV_ONE` instead, because that is the constant the `ClassicsFreelyProvider` registration uses. This probably equals 1, but I still need to confirm its value. If it differs, behaviour changes, which I don't want. `BoyHomeRcMultipleAdapter` has the same bare `1` fallback, so I change it the same way, after checking its own `TYPE_PV_ONE`. Any other references to `ItemProvider5` across the project need a search so nothing breaks at compile time. A test should pin down that unmapped types still resolve to the classics provider, and that type 10 still binds the ranking layout with the first label selected.